The filter sheet rows for category, tag, person and wallet, and the edit menu items, look up their text with raw numeric resource IDs such as 2131820922 instead of named string resources. These numbers are unreadable, hide which string is meant, and break silently whenever resource IDs are reassigned, showing the wrong text or crashing. Each lookup should point at its string by name so the labels stay correct and the code is reviewable.

Right now FilterMainContentCategoryItem calls stringResource with bare integers. There is one for the row label. Then a when on the size of selectedCategories picks one of three: the "all" text for zero, the selected category's name with a fallback string for one, and a formatted count for more, passing selectedCategories.size as the only argument. Nothing ties those integers to a meaning. An ID such as 2131820764 only matches the right entry for one particular build of the resource table. Any added or removed string can move it. That is the real bug: correctness depends on numbers I can't check by reading the code.

The fix is to import app.yekan.R and replace each literal with its named R.string field: category_label, all_categories, one_category_selected and categories_selected_count. I'm not introducing constants that copy the numbers, because that only moves the fragility somewhere else. The replace-group keys, the branch structure and the format argument stay exactly as they are. Only the resource references change, so group balancing is unaffected. The tag, person and wallet rows and the two edit menu items get the same treatment. I still need to confirm that every named string exists, and that the count strings accept one format argument. A useful UI test renders the category row with zero, one and several selections and checks the expected text, including the fallback when the selected ID isn't in availableCategories.